In the game world, the collection of walking enemies is called "turtles" and the creatures' projectiles are called "coins". Both names are misleading. Rename them so the code and the tests say what these things are. This makes rules and tests easier to follow.

GameWorld keeps enemies in a vector named turtles and the shots that a Creature fires in one named coins. Creature hands its Projectile2 to addCoin, and the contact loop hurts the player and removes the "coin". The comments speak of turtles too. I am renaming the fields to creatures and creatureShots and the adder to addCreatureShot, and I am rewording the comments to match. The per-frame behaviour stays as it is: a powered player kills a creature unless pointsBonus is 1, and only the first touching shot is handled each frame.

RulesTest reaches the lists through Phone.list with string keys. Because those keys follow the world's list names, probably through reflection or a name lookup that needs a look, the two tests that ask for "turtles" have to ask for "creatures" instead. Otherwise they would fail to find the list. If the lookup is reflective, a test that still uses "coins" would break in the same way, so I need to search for it. Both tests should still pin down what they checked before: scoring with a life every 1000 points, and the powered axe starting stars.